Our code reaches the Xunlei download engine through a helper class and methods whose names are single letters. Every call site reads like `b.h().e(id)` or `xlDownloader.i(id)`, so nobody can tell at a glance which call fetches task info, which stops a task, or which starts a magnet download. This makes the torrent downloader, task manager, torrent utilities and player popups hard to review and easy to get wrong. Callers should use the engine through clearly named operations, and download behaviour should stay exactly as it is today.

Right now `TorrentDownloader` keeps a static `xlDownloader` of type `com.xunlei.downloadlib.b`, obtained from `b.h()`. `printTorrentInfo` calls `f` to get a `TorrentInfo`. The polling runnable adds 1000 ms to `elapsedMs` on each tick and calls `e(taskId)` for an `XLTaskInfo`, then switches on the status. Statuses 0 and 1 reschedule until `elapsedMs >= taskTimeoutMs` (10 seconds), then report failure with `mErrorCode`. Status 3 reports failure and status 2 reports success. Any other status is judged by `FileUtils.isFileValid(taskPath)`. Each ending path calls `i(taskId)` once. When a task starts, an existing entry for the same URL in `taskMap` is stopped with `i` and removed, and `a(downloadUrl, path, fileName)` runs inside a try/catch.

The problem is only readability. `h`, `f`, `e`, `i` and `a` say nothing about what they do. The same letters show up in `TaskManager`, `TorrentUtils`, `ThunderPlayerLoadingPopup` and `ParseSucceedPopup`, where `b` is also called directly with `b`, `c` and `d`. I could wrap the engine in a local facade inside `TorrentDownloader`, since the `xlDownloader` field already acts a bit like one. But the other classes go straight to `b.h()`, so a facade here would still leave them with unreadable calls. I'd rather fix the names at the source and use them everywhere: `XLTaskHelper.instance()`, `getTorrentInfo`, `getTaskInfo`, `stopTask`, `addMagentTask`, `addTorrentTask`, `addThunderTask` and `getLoclUrl`. The misspellings in `addMagentTask` and `getLoclUrl` have to match the declarations exactly. I won't correct them here.

This is meant to be a pure rename, so every mapping has to be one-to-one. `e` becomes `getTaskInfo`, `i` becomes `stopTask`, `f` becomes `getTorrentInfo`, and `a` becomes the magnet add. In `TaskManager`, `c` becomes the torrent add and `b` the thunder add, and in `ParseSucceedPopup`, `d` becomes the local-URL lookup. The status switch, the timeout comparison, the single stop per ending path and the try/catch around starting a task all stay as they are. Other places still need a look for leftover references to `b`, for example the rest of `TaskManager.removeTempTask` and any files I haven't touched yet. A single missed import will break the build.

Compiling is the first check. Beyond that, a test should pin down that the behaviour is unchanged. Status 2 should give one success callback and one stop. Status 3 should give one failure and one stop. Statuses 0 and 1 should keep polling and only fail once 10 seconds have passed. Any other status should follow the file validity check. Starting the same URL twice should stop the earlier task first.